When the reviews request fails and the server's error body is missing, is not JSON, or has no "message" field, the app only logs the exception. Observers never get an error, so the loading dialog stays open. Users should see the generic error instead.

In the error-response path of ReviewsViewModel, I parse the error body as JSON and read its "message" field. Every code branch then ends in sendError, and the codes differ only in what gets logged. Anything that throws along the way lands in the catch block. That includes a null errorBody, a body that is not JSON, or a missing "message" key. Today the catch block only logs "Login exception". No value reaches observers, so the UI waiting on the LiveData never dismisses its loading dialog.

The simplest fix is to call sendError(null) in the catch block. I don't want to try harder to pull a message out of the raw body. I assume sendError maps null to the generic error, but I still need to check how it and its observers handle null. I'll also update the comment above the parse so it describes the new behavior. A test should feed a non-JSON body and a JSON body with no "message" field, and assert that observers receive the generic error in both cases.